The deconstruction recipes for tools, armor and swords in ClockworksRecipes compare repair-item metadata against a bare 32767 in three separate places. That number is the Forge wildcard damage value, but nothing in the code says so, and the comment on it only restates the number. Readers have to know the convention to follow the logic, and the copies could drift apart. The wildcard check should be written in terms of the named Forge wildcard, with identical recipe output.

Right now, whenever ClockworksRecipes builds a COARSE deconstruction recipe for a tool, an armor piece or a sword, it reads the repair stack's metadata with func_77960_j and compares it to the literal 32767. A match becomes output metadata 0; any other value is passed through to the produced ItemStack. The same expression is written out three times. The logic is fine, since a wildcard repair stack cannot be turned into a real item with that damage value. The problem is that the bare number hides what it means.

Forge already has a named constant for this, OreDictionary.WILDCARD_VALUE, and it is the value the rest of the modding ecosystem uses for "any metadata". I'll use it in all three places and rewrite the tool-branch comment to talk about wildcard metadata rather than the number. I could add a private helper in the class to remove the repetition. But each occurrence is a single ternary, and naming the constant already removes the real ambiguity, so I'll keep the change small. The file probably needs an OreDictionary import if it doesn't have one yet, and I should check that before building.

Behaviour must not change: stacks with the wildcard value still produce metadata 0, and every other metadata, including 0 itself, is kept. A test should register a tool material, an armor material and a sword material whose repair stacks use wildcard metadata. It should check that the resulting recipes output metadata 0. It should also check that a repair stack with a specific nonzero metadata keeps it in all three branches.